In the add-card screen, the POI tab's fragment is the only tab built without the add-type callback that the hotel, flight and train tabs get. The POI page therefore cannot report back to the activity the way the others do. It should accept and use the same callback.

Right now ScheduleAddCardItemForPoiFragment has only a no-arg constructor. It calls super(null) and then setAddType(AddType.POI). The activity builds the hotel, flight and train tabs with new ScheduleAddCardItemFragment(addTypeCallback), but the POI tab with new ScheduleAddCardItemForPoiFragment(), so the POI page's base fragment receives a null AddCardCallback. Whatever the base class does with that callback is probably skipped or null for POI only.

I'll add a constructor that takes an AddCardCallback, passes it to super and sets the POI add type. The no-arg constructor will delegate to it with this(null) instead of repeating the setup. I keep the no-arg constructor because the framework may re-create fragments through it, for example after a restore, and that path should still end up as AddType.POI. In that case the callback is null, as it is today, and how the base class handles a null callback still needs a look. The activity then passes addTypeCallback when it creates poiFragment. A test should pin down that both constructors give AddType.POI, and that the POI tab triggers the activity's callback like the other tabs do.